The billing rules tests only check local package rounding with every traffic update marked as a local connection, both before and after. Nothing checks how rounding behaves when a connection ends, or that it depends on which kind of connection ended. I want a test showing that, with local traffic counted in 1 KB packages and no total roundup, closing a roaming connection leaves the local plan totals alone, while closing a local connection rounds the pending local traffic up to whole packages. This matters because a wrong roundup directly inflates or misses the billed local usage users see.

The test helper `bill` broadcasts a settings-changed intent, idles the main looper, then feeds `rules.onUsageUpdate` a `TrafficTotals` whose current and previous states are both hard-coded to `ConnectionState.CONNECTED_LOCAL`. It returns the change in `billed.rxPlan` and `billed.txPlan`. Because the states are fixed, no test can describe a transition such as roaming to not connected, which is exactly where end-of-connection package rounding should or should not happen.

I will split `bill` in two. It keeps the broadcast and looper idle, then delegates to a new `update` helper that takes the event, rx, tx, and the current and previous connection states, and measures the plan delta the same way. Existing tests keep their behaviour because `bill` still passes local/local. I am not adding parameters to `bill` itself. Follow-up calls in the new test do not need to broadcast settings again, and separating the settings refresh from the traffic update keeps each step readable. The new test builds a fresh app, settings instance and rules via `BillingRules.create`, sets `ruleLocalCountInPackages` true, `ruleLocalPackageSize` 1 and `ruleLocalRoundupTotal` false, then bills a local `CONNECTION` of 1000 rx and 600 tx, expecting exactly 1000/600 with no rounding yet.

Two `DISCONNECTION` updates with zero traffic follow, both going to `NOT_CONNECTED`. The first comes from `CONNECTED_ROAMING` and must add 0/0. The second comes from `CONNECTED_LOCAL` and must add 24/424, which brings 1000/600 up to 1024/1024. The order matters. Putting the roaming end first shows that the pending remainder survives an unrelated disconnection and is still rounded later. Whether the production rules already behave this way still needs a look when the test runs. If they don't, the fix belongs in the rules, not in the test.